The shared animation helper that many views call, including this drag listener's fade-outs for the drag box content and icon, is named just `h`. Nobody reading a call site can tell what it does to the animator. It should have a name that says its effect, so the fade code reads clearly and is easier to maintain. Behaviour must not change.

Here, `MoreDragListener` passes `ViewPropertyAnimator` chains to `com.samsung.android.sdk.scs.ai.core.a_2.h(...)` for two fades. One fades the content view to alpha 0 over the short more-menu duration; the other fades the icon view to alpha 0 over the normal duration. It then chains `withStartAction` or `withEndAction` on the result. So `h` returns the animator it is given, and from how it is used it probably sets a linear interpolator. Only the name is wrong. The clean fix is to rename the helper to `applyLinearInterpolator`. Wrapping it in a local method in each class, or adding comments at every call, would leave the cryptic name in place.

Because it is a rename, every caller has to change together or the build breaks. That means the camera views and controllers, the Kotlin touch listener, and `HistogramView`, which imports `a_2` directly. I still need to check whether `a_2` has other methods or overloads named `h` that must stay apart. A test should show the returned animator still carries the same interpolator, duration and alpha, so the fades look the same as before.